The follow-up forms have no tests for two cases where a doctor could lose work or save bad data. First, a number box that holds something that is not a number, such as "." or "6,8", should be refused on submit: the form shows an error and stays open, and nothing lands in the saved draft. This applies to both the hypertension and the diabetes forms. Second, if the diabetes medication screen cannot load its option lists, submitting must not wipe the drug details already in the draft. I want both cases covered by regression tests.

The existing form tests in FollowFormTest only cover the happy path. They open a step screen, fill sub-forms and check that the draft in GxySp or TnbSp holds the typed values. Nothing checks what happens when input is malformed, or when the backend fails on a screen whose save step depends on loaded data. Both are places where a quiet regression would corrupt or erase a doctor's draft. So I'm adding two tests, and no production code changes with them.

For numbers, I want inputs that a loose check might accept but a parser chokes on. A lone "." in the current-smoking box of the hypertension lifestyle screen is one. "6,8" in the fasting-glucose box of the diabetes assist screen is another, because it is a comma decimal that a doctor could plausibly type. The two screens use slightly different wording. The lifestyle screen is expected to say "请输入正确的数字" and the assist screen "请输入正确的数值". I'm pinning each exact string, because that text is what the user sees. For each screen I assert three things: the toast, that the activity is not finishing, and that the stored field (getDaily_smoke_now for m2001, getFbs for m2003) is still null. That last check is the one that matters. A screen could show a toast and still write the bad value, or close anyway. I probably need Host.run(500) after opening the lifestyle screen so that whatever it loads on start has settled before I type. I'll check whether the assist screen needs the same. As written, I go straight to typing there.

For medication, I seed a DiabetesTwoVisitBean directly through TnbSp.setTxb. It has use_medical set to "使用", drug_compliance set to "规律", and a single MedicationBean named "二甲双胍片". Then I remove "hypoglycemic_reaction" from the fake backend's data so that option request fails. The screen should show "获取数据出错". I wait for that with Host.until rather than a fixed delay, because the request is asynchronous. After that I click submit and read the draft back. The risk I'm guarding against is that the screen rebuilds the bean from its widgets, and its spinners are empty because no options came back. A save in that state would overwrite the compliance value and the drug list with blanks or nulls. The test asserts that all three seeded values survive.

I could test a number-parsing helper in isolation instead. But the behaviour I care about is the whole chain of typing, submitting, seeing the message, the screen staying open and the draft staying clean, and a helper test would miss a screen that skips the helper. Driving the real activities through the Host harness matches the rest of this file.

The imports need DiabetesTwoVisitBean, MedicationBean, TnbSp, SugarMedicineActivity and a static assertFalse. Setting medical_list with Collections.singletonList gives an immutable list. That is fine as long as the screen only reads it while loading. If it tries to modify the list in place, the test will fail in a way that is worth knowing about. Using m2003 in both diabetes tests is fine because each test seeds or checks its own fields.

Whether these tests pass against the current screens still needs a run. If one fails, that is a real bug to fix in the screen, not a reason to loosen the assertions.